On the purchase batch receive edit form, clicking the toolbar refresh or clicking a row to load its details marks the page as changed. Closing the form afterwards asks the user to confirm unsaved changes even though they edited nothing. Programmatic reloads should leave nothing to save.

In PurBatchReceiveEditPlugin, the head-grid rebuild that runs on refresh ends by calling clearEntryState on the head EntryGrid. That resets the grid's row state, but the model's data-changed flag is probably still set by the rows it just filled. The row-click path works the same way. It fills the detail entries through addDetailData and the sum entries through sumMaterialQty, and then leaves the model dirty. On close, the framework sees a changed model and shows the "unsaved" confirmation. In both cases the values were written by the plugin, not typed by the user.

The fix is to call setDataChanged(false) on the model right after each programmatic fill finishes. I won't try to suppress the close prompt itself, because real user edits still need it. Clearing the flag only after each fill keeps any later user edits tracked.

The test clicks barrefresh and then closes, and also runs DETAIL (the row click) and then closes. In both cases it asserts that no "confirm: unsaved" appears.